BusinessCategoryAdapter4 takes a nullable context but hands it straight to each nested SearchCategoryAdapter2, which needs a real Context. As a result this adapter does not line up with what the nested adapter requires. The code should meet that requirement, and the doc and comments should say plainly that a row cannot bind without a context.

Right now onBindViewHolder builds a new SearchCategoryAdapter2 for every row and passes this.context to it unchanged. That context comes from a constructor parameter declared as Context?, while the nested adapter needs a non-null Context, so the call does not fit that contract. The nearby CategoryAdapter has the same kind of mismatch with BusinessCategoryAdapter, so the same fix probably belongs there too. I'll assert non-null at the call site with this.context!!. That fits how cat_name and id are already handled, since both are asserted with !! in the same call.

The other option is to make the constructor take a non-null Context. That would mean changing every caller, which is more than I want to do here. The class doc currently says the context "is passed on unchanged". I'll update it to say the context may be null until a row binds, and extend the bind comment so a null context is listed with the fields that throw NullPointerException. A test should confirm that a row binds normally when a context is given, and that binding with a null context throws NullPointerException.